The dialog fragments do not agree on how they set localized text or run their pop-in spring. The error dialog uses its own extension-style text helpers and a custom spring wrapper. Sibling dialogs call similar helpers from other packages, or use unclear, hard-to-read spring calls. We want every dialog, the error dialog included, to set text keys, replacements and plain text through the shared view-binding helper. The scale animations should use the standard AndroidX spring. Behaviour must not change: texts are only filled in when an error is present, and the bounce still runs.

Today ErrorDialogFragment sets its title, body and OK button texts only when error is non-null. It does this through a setTextKey extension, with the body passing an optional textReplacement pair as a spread vararg. The OK button falls back to "api_error_generic_btn" when buttonKey is blank. The pop-in comes from ViewSpringAnimation with SpringProperties.SCALE_X and SCALE_Y, starting at scale 0.8 with damping 0.3 and stiffness 400. The other dialogs are being moved onto ViewBindings and SpringAnimation, so this file would be left as the odd one out if I skip it.

I'll route the title and button through ViewBindings.setTextKey(view, key, null). The body goes through ViewBindings.setTextWithPairs. That function takes an array rather than a vararg, so I pass the conditional array directly instead of spreading it, plus a trailing null like the other call sites. The blank-to-generic button fallback stays exactly as it is. So does the null-error path: texts keep the layout defaults, but the dismiss button and the spring still work. For the animation I swap in androidx.dynamicanimation's SpringAnimation with its built-in SCALE_X and SCALE_Y properties. The damping, stiffness and start scale stay the same. I could keep the wrapper, but the sibling dialogs are being moved to plain SpringAnimation, and one idiom is easier to maintain. The imports then change to drop app.spring and app.ui.setTextKey.

I still need to check whether anything else uses the old app.spring types or the extension helpers before they can go. I also need to confirm that the trailing null parameter of ViewBindings means "no extra formatting" here as it does elsewhere. A test should pin down that a blank buttonKey yields the generic button key. It should also check that a null replacement gives an empty pair array, that a null error leaves layout texts untouched, and that both scale springs still start from 0.8.